Coroutine launches in the VPN service code go through a helper named CommandRunner2. Other call sites use unclear helpers such as zi.z, zi.F or CoroutineHelpers.runOn. The name says nothing about what the helper does, so readers have to look it up to know a coroutine is being started. Every launch call site should use one clearly named coroutine helper, and behaviour should stay exactly the same.

Today VpnController starts three fire-and-forget coroutines on AppScope.instance with Dispatchers.getMain(): the screen receiver lambda in start, the ProfileActionJob in stopWithAlert, and the notification AppCoroutine. All three go through CommandRunner2.launch(scope, context, start, block, mask). Nothing is broken. The problem is that the name hides what the call does, and the same operation shows up elsewhere under zi.z. The with-context form is spread the same way, under zi.F and CoroutineHelpers.runOn. I want all of this under one helper, Coroutines, with launch and withContext. I'm renaming the helper rather than switching callers straight to the library's own launch builder. That keeps the exact argument shape, including the trailing mask of 2 or 3 that marks which defaulted arguments are omitted, so nothing can change in behaviour.

Here I only change the receiver name. The arguments stay exactly as they are, and so does the surrounding order: closeServer still runs before the launch, and monitor.show() and the status post still follow it. The same change is needed in ServiceController, ActivityTask, Application, ConnectivityCheckContinuation, ProxyConnectionModel, EditorTask and probably others. The old helper classes need a look afterwards to see whether anything still references them. A build that compiles, plus the existing start and stop flows still posting VpnState.Started and showing notifications, is enough to check this.